Several classes, including the vcard manager, the avatar helper and both user-info activities, still do their empty and null checks through StringUtils2 from the rfutils utils package. Those calls should go through StringUtils from the same package instead. Each place should behave exactly as it does today: the same answers for empty names, the same early returns, the same callback errors, and the same skipped cache writes. The point is that the codebase uses one helper class for these checks rather than two overlapping ones, so readers and future edits have a single place to look.

In VCardManager, many emptiness checks call StringUtils2. parseCompanyMap and parseMajorCompany use it to guard the multiCompany JSON text. cacheUserInfo uses it to skip users without a username, since the username is the cache key. invalidateUser uses it to return false for an empty name, and getCachedUserInfo to return null. The database lookup that takes a callback uses it to fail synchronously with onError(-1, "参数为空"). parseLoginInfoList uses it to return null for empty text. The syncUserInfo callback uses it three times: on the UserInfo result object itself, on the returned avatar URL together with the avatar bytes, and on the old avatar URL before evicting it from Fresco. AvatarHelper, BaseRuixinUserInfoActivity and BaseUserInfoActivity lean on the same class in the same way, and probably other files do too.

The need is consolidation. Two overlapping helper classes, StringUtils2 and StringUtils, live side by side in com.miveren.rfutils.utils. The project should settle on StringUtils. Each call site changes only its class name, and each file's import changes to match. I am not touching StringUtils3, which the activities also import. It is a separate decision and not part of this work.

The main risk is that the calls are not all on strings. VCardManager passes a UserInfo result and a byte array called avatar. AvatarHelper passes Bitmap values. The activities pass a List and a UserInfo. So before swapping, I have to confirm that StringUtils offers isEmpty and isNotEmpty overloads for Object, arrays and collections. Their meaning must match what StringUtils2 does now: a plain null check for objects, and a length check for strings and arrays. If StringUtils lacks an object overload, or treats whitespace-only strings as empty where StringUtils2 did not, the same lines would compile differently or change behaviour. A name of spaces, for example, might stop being cached or start being rejected. That comparison needs a real look at both classes rather than an assumption.

I considered two other approaches. One keeps StringUtils2 as a thin alias that delegates to StringUtils, which avoids touching call sites. But that keeps the duplicate name alive, which defeats the point. The other replaces the object checks with direct null comparisons and the string checks with TextUtils. That would mix styles across the file and widen the change beyond a rename. A straight substitution keeps each condition readable as before and makes review mechanical.

Every file that imports StringUtils2 has to be updated in the same pass, or the build breaks wherever the old import remains. I will search the whole project for the old class name, not just these files. Once nothing references StringUtils2, removing it from rfutils can be decided separately.

Tests should pin down the edge behaviour these checks guard. invalidateUser with an empty name must return false, and getCachedUserInfo with an empty name must return null. The callback lookup with an empty username must call onError(-1, "参数为空") on the caller's thread and never reach the database. parseLoginInfoList with empty text must return null. parseCompanyMap and parseMajorCompany must treat empty input as before. cacheUserInfo must not store a user whose username is empty. If feasible, a small check should show that a null UserInfo or Bitmap is still reported empty and a non-null one non-empty. That is what the syncUserInfo callback and AvatarHelper rely on.